When the start-ad fetch in MyApp gets a response whose success value is anything other than 1, for example 0 because the server has no rows for this app, the listener is never called. A caller waiting for onStartAdLoaded or onStartAdError waits forever. Such responses should be reported as an error.

Right now the response handler re-parses the body into a JSONObject and reads "success". Only when it equals 1 does it walk the "data" array and call startAdListener.onStartAdLoaded(). A JSONException goes to the catch block. Any other success value falls through the if with no callback at all, as the existing comment notes. So a server answering success 0 for an unknown package leaves the caller hanging. Whatever the caller does after the callback, probably moving on from the splash or start screen, never happens.

The smallest fix is an else branch after the success==1 block that calls startAdListener.onStartAdError(), with the same null check the loaded path uses. The caller already handles that callback. I'll also rewrite the comment. The test covering a missing field should also remove this app's rows from the getalladsnew.php fixture and assert that the fetch ends in "error". It should reset the result before the second fetch so the earlier outcome can't leak in, and restore the rows afterwards.